Clearing a drum pad's chain or sample, or releasing an owned value, currently needs explicit type casts on each null argument. The casts clutter dispose and setter code and hide intent. Passing a plain null should just work, with clearing behaviour unchanged.

Right now dispose unsets properties with setChain((SelectionState)null) and assignSample((Sample)null). The two setters release the old value with oldValue.setOwner((PropertyDescriptor)null, (ModelObject)null). Casts like these usually exist because overloads make a bare null ambiguous. So the real fix is probably in the declarations elsewhere: leave one unambiguous signature for setChain, assignSample and setOwner. Then the callers here can pass plain null. I still need to check every overload of those three methods across the project before relying on that. If any ambiguous overload is left, the bare-null calls stop compiling, or quietly resolve to a different method.

The order in the setters must not change. The old value's owner is still cleared last, and only when strongRef holds, so detach hooks, onChainChanged and listeners still see it owned by this pad. A test should dispose a pad that holds a chain and a sample. It should assert both are unset and their owners are null afterwards. It should also assert that a listener running during the change still sees the old value owned by the pad.